In RPSDataStoreStopHandler, the local variable that holds the data store's previous running state is misspelled as "olsState". It is hard to read and easy to confuse with other names, and the flow around hash copying and restarting depends on it. Please rename it so it clearly reads as the old state. Behavior must stay exactly the same.

The handler copies rpsDSSerializedInfo.dsOldState into a local named olsState. That local drives two decisions through RPSDataStoreUtil.isDataStoreRunningStatus. The first is whether to wait on WaitForCopyHashFiles when bCopy is set. The second is whether a store that was running gets its serialized entry deleted through deleteEntryFromSerializedDataStoreFile and is restarted. Otherwise the store is reported stopped and its entry is left in place. The misspelling is only a typo, but it hides the meaning in exactly the spots where the running-versus-stopped branch matters. I'll rename it to oldState, which matches the source field dsOldState.

This is a purely local rename. I'll change the declaration and every use inside the method, the two conditions included. Nothing outside the method can refer to a local, so no other file depends on this. I still need to check that no other local or field in this scope is already called oldState, because that would shadow it or break the build. No new test is needed beyond a successful compile. If tests exist, they should still pass unchanged: the wait-for-copy and restart paths happen only when the prior state counts as running.